Several activities each declare their own inner list adapter named GoodsAdapter, even though none of them shows goods. In ChangeInfoActivity it lists MoneyData rows. The misleading, duplicated name makes the code hard to read and search. Each adapter should carry a name that matches the data it displays.

In ChangeInfoActivity, the inner class GoodsAdapter extends ArrayAdapter<MoneyData>. It holds a MoneyData fInfo field and an items list. The activity builds one with the listview_recent layout and mdata, sets it on the s_list ListView, and then calls setListViewHeightBasedOnChildren. Other activities also define inner classes called GoodsAdapter for MyPageData and BitCoinData, so a search for the name finds unrelated classes. I will rename this one MoneyAdapter, after its element type. I'll keep it as an inner class and leave its behaviour alone. A shared generic adapter might look tempting, but they do not all inflate the same layout or bind the same data type, so a rename is the honest fix.

Inside this file the rename covers the class declaration, its constructor, and the one place it is created. The other activities get MyPageAdapter and BitCoinAdapter in the same pass. Before I finish I'll grep for any leftover GoodsAdapter references. No test needs new assertions. A clean compile and an unchanged list display are enough.